When a web page inside the app posts a `@seldenor/sendToShare` message, such as an invite code for a friend, the app opens the message text as if it were a web address, in a new web screen. That gives the user a broken page and no way to share. The message should open the system share sheet as plain text, so the user can send it through any app.

Today `GeneralWebViewVM.share` takes `event.message` and, when it is not blank, calls `router.navigateTo(router.screens.webViewScreen(message))`. That treats the text as the URL of a new web screen. The page sends prose, not a link, so this is simply wrong. The blank check is fine and should stay. I could build the send intent inside the view model, but the router already launches outside activities through `SeldenorScreenActivity` screens in `CommonScreens`, such as `PermissionSettings`. So I'll add a parcelable `ShareText(text)` screen whose `createLaunchIntent` builds an `ACTION_SEND` intent with type "text/plain" and `EXTRA_TEXT`, wrapped through `createChooserIntent` so the user always gets the chooser. The view model then only needs to navigate to that screen, which keeps it free of Android intent code.

The test in `WebPageJobTest` should go through the real path. I'll use the same start-up as the copy test: skip onboarding, tap "Sign up", wait for the web view, and inject the sendToShare event with an invite message. Then I'll read the last entry of `d.outsideIntents`. Because the intent is a chooser, the actual send intent sits in its `EXTRA_INTENT`. The test must check that this inner intent is `ACTION_SEND` with type "text/plain", and that its `EXTRA_TEXT` equals the exact message. I'll print `outsideIntents` in the failure message so a miss is easy to read. The test also needs `setUpDevice()`.